The information form misbehaves in several ways. Tapping the map or searching an address moves the marker but does not keep the chosen coordinates, and a geocode search with no results crashes the screen. On submit, required questions that are visible from the start are never flagged. Required sub-questions are checked against the parent's answer. Valid phone numbers and emails are rejected while invalid ones pass. Questions with no highlight colour, or a tip with no image, crash the form. The email field shows the wrong keyboard. Every visible required field should be enforced correctly, and none of these cases should crash.

Location first. `onMapClick` places a marker with `initMyMark` and starts reverse geocoding, but it never writes the point into the activity's `lat` and `lng` fields. Whatever is submitted later probably carries stale or empty coordinates. The forward geocode callback reads `geocodeAddressList[0]` directly, so an empty or null list throws. I will store the coordinates in both places, qualified with `this@InformationProvidedActivity` because the code sits inside `apply` blocks on objects that expose their own latitude and longitude. In the geocode callback I will take `firstOrNull()` and return early when nothing matches. That leaves the marker where it is instead of crashing.

The top-level required check is the main logic bug. When `selectResult` has no entry for a question, the code only reports it if the same `ShopBean` is found in `showResult`. By the comment, `showResult` holds questions revealed by a linked choice, so questions shown from the start are never enforced. I will report a missing answer when `joinId == 0` or when the question is in `showResult`. A plain `any` check replaces the loop. Two types need exclusion before that. A `sublist` has no answer of its own and is validated through its sub-questions. A `pics` question stores its pictures in `imgResult`, so a non-empty `imgResult[bean.id]` counts as answered. I still need to confirm that `joinId` is 0 exactly for questions without a parent link, since the rule depends on that.

The sub-question checks look up `selectResult[bean.id]` where they mean `subBean.id`, in both the required branch and the optional branch. So they test the parent's answer, and for a `sublist` parent that is usually absent. The phone and email checks are also inverted. They show "请检查…是否填写正确" when `Tools.isPhone` or `Tools.isEmail` returns true. I will switch the lookups to `subBean.id` and negate the validators. In the optional branch the existing `is String` guard stays, so an untouched optional field is still skipped. In the required branch the `as String` cast remains. That is fine as long as these field types always store strings, which probably holds for text inputs, but it is worth a look.

The crashes in rendering come from `Color.parseColor(shopBean.mustColor)` on a blank string, which throws. The same pattern repeats in every builder that shows `mustTip`, so I will change all of them the same way. The text is still built with size and bold, and `textColor2` is applied only when `mustColor` is not blank. The tip click handlers force-unwrap `tipImg` with `!!`. I will call `showFullDialog` only when `tipImg` is non-null, so a tip without an image does nothing on tap. I will also update the comment that claimed `tipImg` was always set.

The email sub-field sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation without a class does not give a text keyboard, so I will combine it with `TYPE_CLASS_TEXT`.

Tests should cover these cases. A map tap and a successful geocode should each update `lat` and `lng`, and an empty geocode result must not throw. On submit, an unanswered required question with `joinId == 0` must be reported. A linked question that is not in `showResult` must still be skipped. A required `pics` question with images, and a `sublist` parent, must pass. For sub-questions, the lookup must use the sub-question's own id. A valid phone or email must pass and an invalid one must be rejected, in both the required and optional paths. Rendering a question with a blank `mustColor`, and tapping a tip with a null `tipImg`, must not crash.